The message overlay view model no longer builds, because it reads the camera-by-serial-number lookups from the camera use case as properties. The use case is now probably reached through accessor calls instead. The overlay still needs to follow the live camera state and handle admin taps as it does today.

The overlay view model reads two things from `cameraUseCase`. It subscribes to `flowableCameraBySerialNo` for the camera's product number. Before that it disposes any earlier `cameraSubscription`, and it tracks the new one in `disposables` so that `onCleared` ends it. In `onOverlayClicked`, for admins, it fetches `cameraBySerialNo` once, and if standby is enabled it updates the camera settings. Both reads use property syntax, which the use case probably no longer offers. `LiveStreamPageViewModel` is being moved to a call form for the same lookup, so I match that here and don't restore the properties in the use case.

The subscription flow should stay exactly the same. That covers disposing the old stream first, ignoring errors, and the admin and standby checks. Only the way each use case is obtained changes. I still need to check whether each call builds a fresh use case instance; that is harmless here, since each call backs one subscription. A test should mock the two accessors and confirm:
- the consumer receives camera updates;
- a second subscribe disposes the first;
- an admin click with standby enabled triggers `updateCameraSettings`, while a non-admin click does not.